The static call that dismisses the "gekkoMessagePanel" overlay is named as if it showed that panel, so callers like TellFriendScreen read backwards. The panel lifecycle and state methods are likewise misleadingly named. Rename them so each name matches what the method does, keeping behaviour unchanged.

ContentPanel.showMessagePanel() only calls navigator.onBackCommand("gekkoMessagePanel"), which backs out of the message panel. In TellFriendScreen it runs once the contact search returns, and again when the status is "Does not support contact list". Both times the intent is to clear the "searching" message and carry on with the form, so the name says the opposite of what happens. Together with it, setStateDone, which sets state 4 and is what isDone tests, becomes activate, and isDone becomes isActive. setStateHidden becomes deactivate, setStateActive becomes hide, and restoreState becomes getState.

In this file only the two calls need the new name, hideMessage, and the call order stays as it is. I'm renaming rather than adding an alias so the misleading name does not survive. Every subclass that overrides these methods has to switch in the same change, or its override silently stops being called. A test should check that both TellFriendScreen paths still pop the message panel exactly as before.